Every nine-patch background in the game (dialog windows, dialog content panels, and the buttons on the win, lose, donate, upgrade and shop screens) repeats the same literal border size of 10 pixels on all four sides. Tuning the border for new art means finding and editing each copy by hand, and they can drift apart. All of these should read one shared border value.

Right now MyDialog builds its window background from Resources.WINDOW_TEXTURE_REGION and its content panel from Resources.PANEL_DIALOG_TEXTURE_REGION. Each uses a NinePatch with the literals 10, 10, 10, 10 for left, right, top and bottom. The same four tens appear in DonateStage, UpgradePlayerDialog, LooseStage, WinStage and ShopScreen. Nothing ties these values together. A texture change that needs a different border would have to be made in each place, and missing one would give that widget a stretched or clipped frame.

BaseScreen already holds shared layout values such as PAD, and ShopScreen extends it. So I'll define a NINEPATCH_PAD constant there, set to 10, rather than making a new constants class. MyDialog already refers to BaseScreen.PAD, so it needs no new import. LooseStage and WinStage do need the BaseScreen import. Since the value stays at 10, rendering should not change. A check worth doing is that the dialogs and buttons look the same as before. I'd also grep for any remaining literal 10, 10, 10, 10 in other NinePatch calls that still need converting.